The home grid pager fragment doesn't compile. It refers to view-binding fields that don't match the view IDs in its layouts: the grid stub, the grid list, the "add" image and the "add" container. It also sets the nav bean on its view model through a call the view model doesn't provide.

I want the fragment to build again against the real layouts and view model, with no change in behaviour. The stub should inflate once into a five-column grid. The favourites tab should show the add prompt when needed and the grid otherwise. The add button should open the manage screen only for logged-in users.

The fragment inflates `FragmentHomeGridPagerBinding` and listens for its view stub to inflate, then binds `FragmentHomeGridPagerContentBinding` from the inflated view. After that it works through `subBinding?.` calls: it sets up the recycler with a five-column vertical `GridLayoutManager`, wires the add image to `ensureLoggedIn`, and switches visibility between the add layout and the grid. The names it uses are `gridViewStub`, `gridRecyclerView`, `navAddImage` and `navAddLayout`, but view binding builds its fields from the layout IDs. Those IDs are probably `home_grid_view_stub`, `home_grid_pager_rv`, `home_nav_pager_iv_add` and `home_nav_pager_ll_add`, which gives `homeGridViewStub`, `homeGridPagerRv`, `homeNavPagerIvAdd` and `homeNavPagerLlAdd`. That mismatch is why it doesn't build.

I'll change the Kotlin references to match rather than rename the layout IDs. The layouts may be used elsewhere, and the related screens I'm touching (`SubmitOrderActivity`, `BrandProdActivity`) are also being brought into line with their layout IDs, so that's the consistent direction. The view model call is a similar problem. `navBean` appears to be a Kotlin property, and a Kotlin-declared property can't be set from Kotlin through a `setNavBean` call. A plain property assignment is the right form, the same approach as the `tabIndex` and `type` assignments in `HomeChildTabFragment`.

Behaviour has to stay exactly as it is. The `?: return` on a missing "DATA" parcelable still returns before the broadcast receiver is registered and before `isInflate` is reset, and I'm leaving that alone. `subBinding` stays null until the stub inflates, so any calls made before that still do nothing. The `isInflate` guard still stops a second `inflate()`. The `setInvisible()` and `show()` extensions are still called on a nullable recycler reference, so they have to keep accepting null.

A test should check the following. After the fragment's view is created, the stub has inflated and the recycler has a five-column grid layout manager bound to the adapter. On the favourites tab with `needAdd`, the add container is visible and the grid is invisible. Otherwise the adapter gets the data and the grid is visible. Tapping the add image opens the manage screen only when `ensureLoggedIn` returns true. Missing arguments should not crash.